The session holder class `SessionHelper2` has an unclear name that says nothing about what it holds. Callers across the app should reach the current user's session and profile through a clearly named class instead. This makes the code easier to read, and behaviour should stay exactly the same.

In ClubCoinListViewModel, the request that builds params with `dateline_from`, `dateline_to` and `family_id` reads the uid through `SessionHelper2.getInstance().getProfile().getUid()`. The "2" suffix does not explain anything, and the same accessor runs through many view models, adapters and activities. In those places it is called as either `getInstance()` or `getCurrentSessionHolder()`. I want a plain rename to `CurrentSession` in the same `entities.profile` package, keeping both static accessors, so that every call site changes only its import and the class name.

I prefer a straight rename over a wrapper or alias kept next to the old name. Two names for one singleton would leave readers unsure which to use. The rename has to reach every caller in one go, including ones I do not touch here, or the build breaks. Nothing should change at runtime: the same uid is sent, and the same null-profile behaviour stays as it is today. A successful compile, with the request params unchanged, is the main thing to confirm.